The third-party binding page can open before the account profile has loaded. Its QQ and WeChat toggles then keep showing the old binding state even after the fresh profile arrives. On a slow network users see an account as unbound when it is actually bound, so the toggles should update to match the profile that arrives.

I think the binding page sets its toggles once, probably when it is built, from whatever profile data is cached at that moment. Opening the user center likely fires a profile request. If that answer lands after the page is already up, nothing pushes it into the toggles. With a fast local stub the answer almost always comes first, so existing tests never hit this ordering. The fix is for the page, while it is open, to reapply the binding state when a profile answer arrives. I prefer that to making the center wait for the profile before it lets the user move on, because waiting would add a delay for everyone just to cover the slow case.

The new hold and release controls in the driver let me force the bad order in a test. I start the account with no QQ binding and a WeChat seed, leave the center, and then bind QQ on the stub. Next I hold requests, reopen the center and the binding page, and release. The test should assert that the QQ toggle ends up on. That pins the toggle to the late answer rather than to the state cached when the page was built. The same late-answer pattern shows up in the password and visitor-bind flows, and those probably need the same care.